When the main screen is paused and resumed while the update dialog is showing, the app checks the version again, and the visible dialog's progress no longer tracks the download. The dialog the user sees should stay in place and reach 100% when the installer opens.

On every resume, MainActivity probably asks the server for the version again. When that answer arrives it likely builds and shows a fresh update dialog, or rebinds its views, even though one is already on screen. The ensure button and the progress_precent text the user is looking at then belong to different dialog instances, or the old one is dropped. The download may finish and start the installer while the visible percentage stays behind. I want a repeat version answer to reuse the dialog that is already shown, not replace it. I also want clicking its ensure button to drive that same dialog's progress.

The test should build the activity with a controller, wait for ensure_btn, then pause and resume. It waits for the second answer and idles the main looper. It grabs the progress TextView before clicking ensure, then waits for the next started activity. Finally it asserts that the same view reads "100%".